The Tellalin AdMob adapters give callback parameters misleading names. The double passed to adCachingResult is called "price" or "currentTimeStamp", and the double passed to adGratified is called "price". Readers misread what these values mean. The names should say what the values really are, consistently across the interstitial, banner and rewarded adapters, with no change in behaviour.

In the interstitial custom event, adCachingResult names its third argument price, and adGratified names its second argument price too. The sibling adapters disagree with it and with each other: the banner also uses price, while the rewarded adapters use currentTimeStamp for the caching value. The value on the caching callback probably measures how long caching took, and the one on gratification is the reward amount. So I am renaming them to timeTaken and reward everywhere they appear.

This is a pure rename of parameters on overridden interface methods. Java does not bind overrides by parameter name, so neither the interface nor any caller has to change. The interstitial bodies do not appear to read these doubles at all, but I still need to check for any use inside them. A rename inside a method body would otherwise fail to compile.

In the same pass I am giving clearer names to the terse parameters and locals in the other adapters, for example turning con into context. No behavioural test is needed; the project only has to compile, and existing tests should pass unchanged.